When a channel list from the channels/current-events query is written back out, the page-info object and each entry in the edges list go through marshallers that do not produce the output the rest of the response handling expects for those fields. The serialized channel list must come out right so that cached or re-emitted responses match what consumers read.

Right now the channel list marshaller writes the Channels fields in the order of ChannelsCurrentEventsQuery.Channels.FIELDS, indices 0 to 3. Index 0 is the typename as a string and index 1 is the id as a custom field. Index 2, pageInfo, is an object handed to PageInfoMarshaller. Index 3, edges, is a list whose ListWriter casts items to Edge without a check and writes each one with EdgeMarshaller. The two object fields are probably where the output goes wrong. I plan to switch pageInfo to FragmentsMarshaller and each edge to EventMarshaller. Both still receive the same data.pageInfo and edge values, so only the object writer changes.

I keep the field order, the FIELDS indices, the list writer and the unchecked cast as they are. Rewriting the iteration would add risk without fixing anything. I still need to check how the new marshallers handle a null pageInfo or a null edge, because the old ones may have treated those cases differently.

The same kind of fix belongs in the event fragment marshaller. There, parentalRating2 should go through ChannelRefMarshaller instead of ParentalRating2Marshaller. A test should serialize a Channels value with a pageInfo and several edges, then check the pageInfo object, each edge entry, and the field order.